This Koin definition for the downloader still reaches the Android context through the cryptic b0.f.c.m.a scope type and the helper d.a.a.a.v0.m.n1.c.k. Other definitions are moving to the readable org.koin types. This one should match them so the module is easier to read and maintain.

Right now ComponentFactory.invoke casts its receiver to b0.f.c.m.a and passes d.a.a.a.v0.m.n1.c.k(scope) into the VirtuosoDownloader constructor. The intent looks clear: get the Android context from the Koin scope. The names hide that intent, though, and they don't match the files beside it. NetworkOperatorResolver is being moved to org.koin.core.scope.Scope and ModuleExtKt.androidContext(scope) for exactly the same lookup. So I will cast the receiver to Scope and call androidContext. The behaviour should stay the same: a context still goes into VirtuosoDownloader.

I'm keeping this small. I could also give the class a typed Function2<Scope, DefinitionParameters, VirtuosoDownloader> signature and add Intrinsics null checks, as NetworkOperatorResolver does. This class has raw Object parameters, though, and only the swap of the scope type and the context call is needed here. One thing still needs checking: the module that registers ComponentFactory must pass an org.koin Scope, or the cast will fail at runtime. A test should resolve VirtuosoDownloader from a Koin setup that has an Android context, and confirm it builds with that context.